In the compose screen's contact tabs, asking for the selected contacts returns every contact on both pages, not just the ones the user checked. The result should contain only the checked contacts, flagged as selected. The tab pages are nested inside this fragment and should be handled as its own children, not the host's.

Right now getSelectedContacts walks tabFragments and adds each ContactListFragment's adapter.getContactsCopy() wholesale. So the "selected" list is really the full contents of both lists, whatever the user ticked. The fix is to loop over each copy, keep only contacts whose checked flag is true, and set selected = true on them before adding. I'll set selected on the contact objects the copy returns. Whether getContactsCopy copies the items or only the list still needs a look, because that decides whether setting selected reaches the adapter's own items. A number checked on both pages still shows up twice, and I'll say so in the doc comment, since callers may need to dedupe.

Separately, the TabPagerAdapter is built with getFragmentManager(). For pages hosted inside this fragment's ViewPager, getChildFragmentManager() is the right owner, so page fragments follow this fragment's lifecycle. A test should check that only checked contacts come back, that each is marked selected, and that a contact checked on both pages appears twice.